The binding classes and observable beans hard-code data-binding variable and property ids as bare integers, such as 2, 32, 27 and 45. Those numbers only stay correct as long as the generated id table never shifts. If a variable is added or renamed, the ids move, and appointment, patient and message bindings silently dispatch to the wrong variable. Every id should come from the generated registry by name, so the bindings keep working when it changes.

In the appointment binding, setVariable switches on raw integers. Case 2 calls setAppointment. Case 32 is accepted but stores nothing, so setting a patient has no effect. The method returns true for both and false otherwise. setAppointment marks dirty bit 2 and calls notifyPropertyChanged(2). onChangePatient treats field id 0 as the "everything changed" signal. All of these integers are copies of entries in the generated BR class. Any regeneration that renumbers BR leaves them pointing at the wrong variables, and nothing fails at compile time.

I'll import oijk.com.oijk.BR and use BR.appointment, BR.patient and BR._all in their place. BR fields are compile-time constants, so they remain legal switch labels. The mDirtyFlags bits stay as literals because they are per-binding bit positions, not BR ids. The BR.patient case stays a no-op, and I only reword its comment away from the numbers. The other bindings and the beans (Message, Patient, EditDrugStore, the drug, ywmsg and message item bindings) get the same treatment, since a partial change leaves mismatches. A test should set each variable through its BR name and confirm setVariable returns true. It should also check that a property change reaches a listener registered for that same BR id.